The view-binding classes for the subscription screens keep their clickable views in private fields with opaque, number-style names like view7f09009e and view2131296371. Reading these fields gives no hint which button or layout each one holds, so anyone tracing a click handler or checking that unbind() detaches every listener has to match each field to its findRequiredView call by hand. The fields should instead be named after the view they hold: select car, select card, buy button, OK, rules, and so on. The binding, debouncing and unbind behaviour must stay exactly as it is.

In BuySubsFragment_ViewBinding the constructor looks up three click targets: buySubsLlSelectCar, buySubsLlSelectCard and buySubsBtnBuy. Each is stored in a private View field, gets a DebouncingOnClickListener, and unbind() later sets that listener to null and clears the field. The fields are named view7f09009e, view7f09009f and view7f09009c. Nothing in those names tells the reader which view is which. The only way to link a field to its view is the assignment right after each lookup, so it is easy to misread which listener is being detached.

I will rename the fields to match the view IDs and the handlers: viewSelectCar, viewSelectCard and viewBtnBuy. A purely mechanical rename is the right scope. The fields are private, so no other class can depend on them, and every use sits in this class: the declaration, the assignment after each lookup, and the two statements per view in unbind(). I am not changing the lookup strings, the listener bodies or the order of the unbind statements. Those carry the behaviour and the error messages, and they must stay the same. The same naming problem exists in AbonemBillFragment_ViewBinding, SubsListFragment_ViewBinding and BuySubsOneFragment_ViewBinding, so I will rename those fields in the same pass (viewOk, viewRules, viewBuy, viewNearParkings, viewSearchCancel). That keeps the naming consistent across these classes.

The risk is missing one occurrence. A missed use would fail to compile, so that is caught. A swapped name would compile and quietly mislead, so I will check each new name against the lookup it follows. No tests are needed for behaviour. A binding test could still confirm that each of the three views fires its handler once per debounced click and has no listener after unbind().